The developer mock-order screen no longer matches the current base and queue APIs. It still overrides an action-bar hook under the old name `configActionBar`, and it sends mock new-order requests through a class that other code no longer uses. The screen should compile again, keep showing its dev title with a back button, and still inject mock orders.

Right now MockOrderActivity overrides `configActionBar` and calls super on it to set the dev title and back visibility. When it builds a mock order, it wraps the order in a `NewOrderInfoRequest` and enqueues it on `SpeechFastSender.getInstance()`. Other activities are moving their own hooks (`configureActionBar`, `initPage`, `setupActionBar`) to one name, `initActionBar`, so BaseActivity probably exposes only that name now. This override would then either not compile or never be called. The queue entry point in the `dispatchqueue.internal` package appears to be `DispatchQueue` now. I still need to check that it offers `getInstance().enqueue(...)` and accepts a `NewOrderInfoRequest`.

The fix is to rename the override and its super call to `initActionBar`, leaving the title and back-visible setup as they are. For the queue, I'll swap the import and the singleton call, not add a wrapper. I'll keep the override `final` like the others. A test should open the screen and confirm the title and back button still appear. It should also confirm that a mock order still reaches the new-order flow through the dispatch queue.